The attachment request mappers in mapping.request2 still read the old suffixed accessors (accountEmailValue and similar) on DownloadEventAttachmentRequest. The calendar attachment request types now expose plain property names, so these mappers need to follow them to keep compiling and behave the same as before.

Right now DownloadEventAttachmentRequest.toDsmTask builds a DownloadEventAttContentRequestModel by copying five values: account email, event server id, attachment server id, attachment size and calendar owner email. It reads each one through an accessor ending in "Value". The request type in app.calendar.attachment is now DownloadEventAttachmentRequestRM, and its properties are plain names like accountEmail. So the import and every read have to change. I'll import the RM type under the alias DownloadEventAttachmentRequest so the extension receiver and the toDsmTask call sites stay as they are, rather than renaming the receiver everywhere.

The delete and add attachment mappers, and the event mappers, get the same treatment. In the attachment mappers each argument still maps to the same target parameter, and nothing is transformed, so the doc comment about values being copied unchanged still holds. A test should build a request with distinct values in every field and check that each one lands in the matching field of the model, especially attachmentSize, since a swap between same-typed fields would compile without complaint.